On the patient list, a reused row keeps the previous patient's fields. A patient with no first visit yet still shows the last patient's visit time. On the patient detail screen, a patient the server does not know makes the records entry open whichever patient was loaded last. Rows and detail screens should show only their own patient's data. A failed load should leave no leftover patient behind.

In MyPatientActivity, `convert` fills each field only when the server sent it, so a null or zero value writes nothing. A recycled ViewHolder therefore keeps 陈小宇's first-visit time when it is rebound for 陈小雨. I'll put the layout's own text back in those cases, so the time field reads just "首次就诊时间：". Clearing the view would be the other option, but it loses the label.

In MyPatientSubActivity, `patientMemberId` is static and every instance shares it. It is set from the last loaded detail, and the records entry reads it. An unknown patient ("99") then opens the previous patient's records. Making it an instance field means it stays 0 until this screen's own detail arrives.

The test for the list binds row 0 to position 1 and checks the time text. The test for the detail screen opens patient 99, waits for "患者不存在", clicks `ll_bingliguanli`, and expects a `patientMemberId` extra of 0. RecordActivity has related issues: its `patientExtras` starts unset, and it adds a divider on every fetch. Those are probably worth fixing alongside.